When the inbox fails to load partway through, for example on a corrupt or unreadable record, the "J2Play_Inbox" record store it opened stays open. Loading should release the store on every failure, so later opens and the device's record-store handles aren't left holding a stale reference.

Right now loadInbox declares the RecordStore inside the try, so the failure handler cannot reach it. Any exception after openRecordStore succeeds skips whatever close the normal path does and leaks the open store. That path probably includes closing on success, but I still need to check it. The handler only resets lastTimestamp to 0, and the messages already read stay loaded. I'll hoist the declaration above the try, initialised to null. In the handler I'll close the store only when it is non-null. It stays null when the open itself throws, for instance on a missing store.

I'd rather not use a finally block, because the success path may already close the store, and closing twice could throw or misbehave. Any exception from closeRecordStore in the handler gets swallowed, so the original failure handling isn't disturbed. A test should force a failure after the open, such as an undecodable record, and check that the store ends up closed and that lastTimestamp is 0.